In the news detail screen, the local variable holding the JavaScript block that is prepended to article HTML is called `style`, which suggests CSS and misleads readers. Rename it so the name matches its content, with no change in behavior.

The method that renders the article calls showLoading and then builds a string variable named `style`. That string is actually a `<script type='text/javascript'>` block. It sets window.onload and collects the page's img and video elements. The string is concatenated in front of the article content and passed to vWebView.loadDataWithBaseURL, and then getFeedTemplateAD runs. Anyone reading the name expects CSS. The nearby comment already calls it "the script", so the name and the comment disagree.

I'll rename the local to `script` at its declaration and at its one use in the loadDataWithBaseURL call. The JavaScript text, the MIME type, the encoding, the null base URL and the call to getFeedTemplateAD all stay exactly as they are. The variable is local and final, so nothing outside this method can refer to it, and no other file needs to change. There's no new behavior for a test to pin down. Compiling and checking that an article still loads with its images and videos handled is enough.